Clean out the bare boxing calls in PropertyDownloadManager. Statements like Integer.valueOf(propertyId) or Long.valueOf(buildingInfoMap.size()) sit in enqueue, delete, getBuildingDownloads, getPropertyDownloadStatus and the download callback, and their results are thrown away. They do nothing, allocate or box for no reason, and make readers wonder whether something was meant to happen there. The same clutter appears across the SDK and sample app, and it should go everywhere without changing any behaviour.

Several methods in PropertyDownloadManager call Integer.valueOf or Long.valueOf on an argument, a size or a computed count, and then ignore the result. In enqueue and delete this is the first statement. delete has no other body. In getBuildingDownloads it boxes propertyId, and also buildingInfoMap.size() before the iterator is created. In the download path it boxes the property id and the three file counts right after totalFilesCount is computed. getPropertyDownloadStatus boxes propertyId just before returning.

None of these calls reads or writes state. They are leftovers that probably once fed logging that is no longer there. The cleanest fix is to delete them. I could keep them as real log statements, but nothing in the file names a logger to route them to, so adding logging would be a new feature rather than cleanup.

The one thing to confirm is that every argument is side-effect free. They are plain parameters, local ints, and size() calls on maps. The sizes are read again elsewhere anyway, through iteration and stream sums. delete stays an empty method, and I leave it that way on purpose rather than give it behaviour.

The same pattern runs through other classes, and I strip it there too. In BuildingListFilesRepository the wrapped File.delete() result has to stay a plain call, because that call does the actual deletion. A test should confirm that enqueue, getBuildingDownloads and getPropertyDownloadStatus return the same results as before for a known property and for a missing one.